The message-handling and character-shifting code in nEteevamG has noise that makes it harder to read: extra parentheses around a parse argument, and assignments that write a character back to the slot it was probably just read from. I want it tidied with behaviour left exactly as it is.

The delayed-message path splits the message on "-" and parses the delay with Integer.parseInt, with an extra pair of parentheses around arr[1]. Dropping them changes nothing. In the character loop, two branches write letter back into arr[i]. The first is the backslash branch, which then advances i and continues. The second is the index == -1 branch for characters not in the table, which then continues. If letter is read from arr[i] at the top of the loop, as the comparisons suggest but I still need to confirm, both writes store a value that is already there. So removing them keeps the result the same.

I am leaving the rest of the loop alone, including the index - 4 shift and the advance past the escaped character. This is purely a readability cleanup. I don't want to widen it into a change that could alter output.

A test should pin down the current output for three cases: a string with a backslash followed by a character, a string with characters outside the table, and the message-plus-delay parsing. That way any accidental change in behaviour shows up.